When a GIF is shown inline in text through the GIF image span, it loads and is drawn once, but it never animates. The host is only told to redraw when loading succeeds, so later frames are never shown. Animated GIFs embedded in text should play continuously, with the host redrawing on each new frame.

Right now, once the GIF resource is ready, the span sets a loop count of -1 and calls start(). After that it sets loaded to true and calls loadListener.onSuccess() once, so the host redraws a single time. The span does not invalidate its text itself. The running GIF drawable asks its callback to invalidate on every frame, but no callback is set on it, so those frame updates go nowhere. I want every frame to reach the host through the same onSuccess path it already handles. So I give the resource a Drawable.Callback whose invalidateDrawable calls loadListener.onSuccess(). The scheduleDrawable and unscheduleDrawable methods can stay empty.

A drawable keeps only a weak reference to its callback, so an anonymous callback created inline could be garbage collected and the animation would silently stop. I hold it in a final field on the span instead. The callback checks loaded before firing, so frames that arrive before setup finishes don't trigger onSuccess early. loadListener is still assumed non-null, and I'll update the comment to say onSuccess now runs on every frame. A test should confirm that onSuccess fires repeatedly while the GIF animates.